The profile-completion binding gets its gender placeholder through a project-specific drawable helper, ContextDrawables, unlike the standard AndroidX path. We want these placeholder drawables loaded the standard AppCompat way, consistently across the binding classes. That gives uniform drawable inflation and less reliance on the custom helper.

Right now ProfileCompletionBinding sets avatarImageBackground from isMale: the male or female round placeholder, each fetched with ContextDrawables.getDrawable and the avatarImage context. Other binding classes use the same helper for placeholders, ticks, shields and menu icons. I want to swap that helper for AppCompatResources.getDrawable. It takes the same context and resource id, so each call site changes in one spot and the gender logic stays as is. The helper's import goes away, and I need to check whether anything still uses ContextDrawables before I remove it. I am not inlining ContextCompat or Resources calls, because AppCompatResources is the usual way to get vector-backed drawables inflated consistently on older API levels.

The edge case: AppCompatResources.getDrawable can return null. The assignment target already accepts a Drawable, and the old helper probably behaved the same way, but that needs checking. The same swap has to go into the other bindings: ProfilePhoto, PhotoRequest, Shimmer, OfferBenefits, AccountStatus and InboxProfileItem. A test should check that a male member gets the male placeholder and a female member gets the female one, and that each is a non-null drawable on the avatar.